On a question's answer list, praising an answer other than the first can go to the wrong row. After tapping the praise box on the second answer, the tick and the incremented count can land on another row's box, and the praise request can carry a different answer's id. The server then counts the praise for the wrong answer. Tapping an answer's praise box should tick that box, show its count plus one, and send the praise for that answer only. The other rows should stay as they are, on screen and after the screen is reopened.

The adapter keeps two lists as fields, listCheck and listId. Every call to getView appends that call's mZan checkbox and answer id to them. The click handler then reads listCheck.get(position) and listId.get(position), assuming index N belongs to row N. That only holds if getView runs exactly once per row, in order. A ListView calls getView again on each layout pass and whenever it rebinds a recycled row, so the lists grow past the row count. The entry at index 1 can easily belong to row 0 from an earlier pass. So a tap on the second answer can tick, or bump the count on, a box that belongs to another row, and the URL can carry the wrong answerid.

Clearing the lists at the right time or using set(position, ...) instead of add would be patching a design that should not exist. The handler already has what it needs. The clicked view v is the checkbox itself, so the handler is probably attached to mZan; I need to confirm that before casting. The row's proBlemAnwersList is captured in the closure, so getAnswerid() can come from it directly. Reading the row's own objects removes the mismatch, and listCheck, listId and the ArrayList import are no longer needed.

The rest of the behaviour stays the same. If the box reads unchecked after the click, it was praised before, so it is set back to checked. Otherwise the text becomes getTopCount() plus one, and data.get(position)'s zan goes from "0" to "1". position is still correct for data, because it is the position getView was called with for this row. The count still has to parse as an integer.

The test should open a seeded question with two answers and let the screen lay the rows out naturally, so getView runs more than once. It should then click the second row's box and wait for the success toast. The second box should be checked and read "1", and the first should stay unchecked. On reopening the same question, the first answer should be unchanged and unchecked, and the second should show "1" and be checked. That shows the server counted the praise for the right answer id.